The home page's 9.9 tab fragment, and the fragments around it, call Fragment methods by short names that say nothing: `g`, `h`, `k_`, `k`, `a` and `e`. BaseFragment extends a class named just `l`. Nobody can tell from the code which lifecycle hooks are overridden or which accessors are used. This makes the fragments hard to review and easy to break. The 9.9 fragment should read as an ordinary support-library Fragment, with the usual lifecycle and accessor names. It must behave exactly as it does now: same arguments, same tabs and pages, same binding and unbinding.

Today, `newInstance` puts the name under "tag" in a Bundle and hands it over with `fragment.g(args)`. `initViews` does three things. It inflates the tab layout via `LayoutInflater.from(h())`. It reads `nine_nine_tab_name` through `k_().getStringArray`. It builds `BaseFragmentAdapter` with `k()` and `currentActivity`. The view comes from an override of `a(inflater, group, bundle)`, which calls super and binds ButterKnife. `e()` calls super and then unbinds. From how each is used, these map to `setArguments`, `getActivity`, `getResources`, `getChildFragmentManager`, `onCreateView` and `onDestroyView`.

The cause is the base class, not this fragment alone. BaseFragment extends `l`, overrides `a` and `d(boolean)`, and calls `n()`. So every subclass must use the same unclear names to line up with its parent. I could add readable wrapper methods in BaseFragment and leave the single-letter overrides alone. I am not doing that, because the overrides themselves would still be unreadable and would sit beside the wrappers. Instead, BaseFragment moves to `android.support.v4.app.Fragment` and uses its real method names. Each subclass then switches to those same names.

The `@Override` methods have to change together with the base class. If IndexNineNineFragment kept `a` or `e` while BaseFragment moved to `onCreateView`, the overrides and super calls would no longer match. The sibling fragments need the same treatment: IndexPersonalFragment, IndexTodayNewsFragment and TodayCategoryFragment. There are also calls on other types that need readable names, such as the layout manager, the RecyclerView and the stat SDK entry points. I also need to check that `k()` really is the child fragment manager and not the activity's. The pager lives inside this fragment, and the wrong manager would change how the pages are retained. The comment that mentions the base `a()` should name `onCreateView()` instead.

Behaviour must not move, so tests should pin down the following:
- `newInstance` stores the name under "tag" in the arguments.
- `initViews` yields exactly two pages built from `tabNames[0]` and `tabNames[1]`, with titles paired to pages by index.
- The custom tab is inflated into `tab`, and the tab layout is found at `custom_smart_text_tab`.
- After `onDestroyView`, the bound views such as `tab` and `viewpager` are null.